The preview screen only updates the reward-ad button when the premium state changes. It should also respond to those changes with the same shared scene handling that other screens use, the settings screen among them. The aim is to keep the preview consistent with the rest of the app, while an unpaid user still sees the ad offer.

Today PreviewFragment observes purchaseDelegate.stateFlow() as LiveData on viewLifecycleOwner and does one thing with it: it makes btnRewardAd visible when the state is PremiumNone. The shared SceneObserver in app.holiday is also used elsewhere, for example with a mode of 3 from the settings screen. The preview screen never hooks into it, so whatever that observer does for a preview is skipped here. I want to register SceneObserver(this@PreviewFragment, 1) on the same state stream. What mode 1 does inside SceneObserver still needs a look, and so does how it handles the purchase state value it receives.

I'll add it as a separate observer rather than folding the logic into the existing lambda. That keeps the shared behaviour in one place and leaves the button logic alone. Binding it to viewLifecycleOwner ties it to the view's lifetime, the same as the first observer. Calling asLiveData() twice probably means two independent collections of the flow. That should be acceptable, but it is worth checking. The app.holiday.SceneObserver import also has to be added. A test should open a scene such as scene_02 as an unpaid user and wait for the animation data to load. It should then check that btnRewardAd is still visible and enabled and shows "Watch an ad: 24 hours free", which would show the extra observer does not upset the existing button behaviour.